The main start screen and several listing screens look up their views with an explicit cast in front of every findViewById call, on both the activity and on preview dialogs. The casts are redundant noise: the IDE and lint flag them throughout these screens, and they make the setup code harder to read. Other lookups in the project already skip the cast, so the style is inconsistent. I want these view lookups to read without redundant casts. Behaviour, view ids and field types must stay exactly as they are; nothing the user sees should change.

The start activity wires up its views in several places. onCreate grabs the "see all" TextViews, the creation and settings ImageViews, the four shortcut LinearLayouts and the start button. Each tab initialiser (frames, upcoming, wallpaper, editor) looks up the shared empty-state views (ll_empty, tv_empty, btn_empty_try), a progress bar and a RecyclerView. Each preview dialog finds adimshow, showim and cancle_dialog. Every one of these calls is written as a cast, such as (LinearLayout) findViewById(...) or (CardView) dialog.findViewById(...), even though the target already has the declared type.

The casts only exist because findViewById used to return a plain View. On current framework levels both Activity.findViewById and Dialog.findViewById are generic over the returned View subtype, so the compiler infers the type from the assignment target and the cast says nothing new. That is why lint reports them as redundant. The sibling screens (the frame activity, the landscape frame screen, the all-category screen, the see-all screen) have the same pattern in their init code and ad-banner setup. The all-category screen already assigns emptyLayout and emptyText without a cast. So the generic signature already compiles in this project, and I don't need to raise compileSdk. I'll still check the build config to be sure.

I'll just drop each cast and keep the assignment. I considered moving to view binding or a helper that wraps the lookup. Both would touch layouts and build settings and reshape code I'm not otherwise changing. Stripping the casts is mechanical, keeps every id and field as it is, and matches the uncast lines that already exist. I'll make the change in all these screens at once so the style ends up consistent.

The edge cases come down to type inference. Every call I'm touching is either assigned to a field or initialises a typed local, so the target type is always known. framePb, wallpaperPb and editorPb infer CircularProgressBar. upcomingPb infers ProgressBar from its field. The dialog locals infer ImageView and CardView. A call used directly as a receiver or an argument would have no target type and would still need its cast, so I have to look for those; I don't expect any among these lines. Runtime behaviour is unchanged. The compiler still inserts a checkcast at the assignment, so a mismatched layout fails with the same ClassCastException as before, at the same spot. Nulls pass through exactly as they did, so a missing id still yields null and fails on first use. The frame, upcoming, wallpaper and editor tabs all resolve the same ll_empty, tv_empty and btn_empty_try ids. That sharing is not something this change should alter.

Nothing outside these view lookups needs to change. Field declarations, imports for the widget types still used as field or local types, listeners and request setup all stay the same. If an import was used only by a cast, it would go unused, and lint or the IDE will point that out. I'll keep any import that is still referenced.

There is no new behaviour to assert, so the real check is that the module compiles cleanly and the redundant-cast warnings are gone from these files. A quick instrumented smoke test is worth having. It should launch the start screen and confirm the shortcut rows, the start button and each tab's RecyclerView resolve non-null. It should also open one frame, one wallpaper and one editor preview dialog to confirm its image, card and close button are found. Running the same launch check on the frame, landscape, all-category and see-all screens would cover the rest without any type errors at runtime.